The application helpers that every data screen calls for request parameters and the user-agent have names that don't say what they do. Give them names that reflect that they build the signed request fields and the user-agent string. Every screen that loads data over HTTP should keep working unchanged.

Right now each fragment's loader, such as loadData here, gets a map of common fields from FenneTixApplication.instance. It copies every entry into RequestParams as a body parameter and then adds its own page-specific fields, like type F_ZP_TALENT. It also sets the HttpUtils user-agent from a static application helper. The helpers are being renamed, probably because they build a fresh signed parameter set and a user-agent string rather than return stored values. So every call site has to switch in the same step, or the build breaks.

I'm changing the names and making InnovationFragment's patentMoveLine field package-private. The loop that copies common fields, the POST target and the callback all stay as they are. That keeps the change mechanical across the brand, bidding, branch, employ and innovation fragments, plus files I still need to find with a project-wide search. A test should check that each request still carries every common field plus the page fields, and still sets a user-agent.